The tree-table cell editors still use the old type names. The checkbox editors, the bound-node editor and the node-value editor refer to the table, the node user object and the tree manager by names that the rest of the tree-table code has dropped in a rename. Some of them also read the trace level from `AppContext.traceLevel` or `AppSettings.traceConfig` where the shared setting is `AppSettings.traceLevel`. The editors need to compile against the renamed types and read the same trace setting, so the table keeps building and tracing behaves the same in every editor. Editing behaviour must not change.

The checkbox editor keeps a public `table` field typed as `TreeTable`, and its constructor takes a `TreeTable` plus an `ObjectTreeManager`. It reads the `FilterableTreeNode` from column 0 of the edited row and casts its user object to `TreeNode2` to get the type and typed label. `nextState` cycles the selection state (2 to 1, 3 to 2) and uses the static `TreeNode2.selectStateName` to name the old and new states in its trace output. The table class has been renamed to `FactTable` and the node data class to `NodeInfo2`. With the old names still in place these editors no longer line up with the rest of the project.

This file only needs the type names swapped: the field, the constructor parameter, the cast, and the two static calls to `selectStateName`. It already uses `ObjectTreeManager` and `AppSettings.traceLevel`, so nothing else here changes. I am not adding aliases or adapter types to keep the old names alive. A plain rename keeps one vocabulary across the package and leaves nothing to clean up later. The same pass touches the sibling editors. `NodeValueCellEditor` and `BoundNodeCellEditor` swap `TreeFactory` for `ObjectTreeManager` in their constructors. They and `CheckboxCellEditor` also move their trace calls from `AppContext.traceLevel` or `AppSettings.traceConfig` to `AppSettings.traceLevel`. Whoever constructs these editors probably has to pass a `FactTable` now, and those call sites still need a look.

The casts stay unchecked. Column 0 must still hold a `FilterableTreeNode` whose user object is a `NodeInfo2`, otherwise the editor throws a `ClassCastException`, just as before. The state cycle and its default trace branch stay as they are. A test should build a `FactTable` with a node row and open the checkbox editor on it. It should then check that `nextState` returns 1 for state 2 and 2 for state 3, and that the editor still reads the node type from column 0. Compiling the whole editor package against the renamed types is the main check.